When a purchase return finishes, the success or refusal message appears while the screen still counts as busy. A user who acts on that message at once, for example by submitting again, has the submit silently dropped. The message should only appear once the screen is ready to accept another submit.

In PurchaseReturnViewModel the submit sets busy to true, clears message, and launches a coroutine. Inside it, message is set straight from the try expression: the call to repo.purchaseReturn yields a pair, true with the success text or false with the refusal text from RequestRefused or LicenceRefused. Only after that is busy set back to false. So observers of message see the outcome while busy is still true. Any submit started in reaction to that outcome is probably rejected by a busy guard earlier in the function and is lost.

The fix is to reverse the order. I keep the try expression as it is but store its result in a local, clear busy, and then publish the local to message. I add a short comment so nobody swaps the two again. Other view models with the same pattern probably need the same change and should be checked. A test should assert that busy is already false when message becomes non-null, on both the success path and the refusal path.